The presenter that sends the request to change the login password does not build against the libraries the app uses. It imports its base presenter from a package path that the other mine presenters no longer use. It calls the logger, the Retrofit response and the request object through short names (e, e.c, l, f(), subscribe) that are not the real API. The presenter should compile and behave as it does now: same spinner handling, same toasts, same onDataReady on success, same log output at error level. This matters because the password-change screen cannot be built until it does.

Today ModifyLoginPwdPresenter extends BasePresenter, imported from the mvp.presenter package. It starts api.modifyLoginPassword(oldLoginPass, newLoginPass) with subscribe and passes an anonymous RequestFailureCallback<HttpResponse>. It logs through a class called e with a method c. Its onFailure takes a parameter of type l from retrofit2 and reads the body through f(). What these short names mean is unclear, and they do not match the public logger or Retrofit API. The sibling presenters in this package (SelectBankPresenter, ModifyPhonePresenter, OriginalPhoneVerifyPresenter) are being moved to the real names at the same time. So this file has to follow them or it stays the only one that fails to compile.

The mapping I use is the one the siblings use. BasePresenter now comes from mvp.base. l becomes retrofit2.Response and f() becomes body(). subscribe becomes enqueue, which probably means the api method returns a Retrofit Call and RequestFailureCallback acts as its Callback. The sibling that used e.a now uses Logger.d, so e.c maps to Logger.e, and every log call here is e.c. I am not changing behaviour or restructuring the callbacks. The view checks stay as they are, and so does the order where super.onFailure(error) runs before the getView() null check. The duplicated setRefreshing(false) on success also stays. I keep the edit narrow so the change is only about names and does not mix in a behavioural change.

Some things still need a look before I trust the build. RequestFailureCallback's onFailure must now take a Response, or the @Override on onFailure(Response error) will not compile. That class is shared, so it probably changes alongside this one. The MineApi method must return something with enqueue that accepts this callback. The mvp.base BasePresenter must still provide getView() with the same meaning. The generic types also have to line up: the callback is declared with raw HttpResponse, and the cast of error.body() to HttpResponse relies on the body being that type.

A test should pin down the observable flow. On success the presenter clears refreshing, shows httpResult.getMsg() as a toast and calls onDataReady. On failure with an HttpResponse body it clears refreshing and toasts that response's message. If the view is detached, both callbacks return without touching it, while super.onFailure still runs on failure. A compile of the whole mine presenter package is the first check.